The images screen calls the status-bar tint helper through meaningless short method names such as dM and jt. That makes it hard to tell what the toolbar/status-bar setup does. It should read in terms of enabling the status-bar tint and setting its color, matching the renamed helper API used across the app.

In ImagesActivity's setup, after making the toolbar background the transparent toolbar color, I create a SystemBarTintManager and call dM(true) and jt(color). Those names say nothing. Other screens use the same helper with different opaque names, which probably means the helper's methods are being given descriptive names across the project. Here dM(true) turns on status-bar tinting, and jt takes a resolved color from getColor(R.color.toolbar_transparent). So they map to setStatusBarTintEnabled(true) and setStatusBarTintColor(...). The color-taking variant is right, not setStatusBarTintResource, because the argument is already a color value and not a resource id.

Behavior should not change. The same transparent color still reaches the status bar. I still need to check that the helper class declares these exact names with matching parameter types. I also need to check whether any remaining caller uses the old names. A quick manual check should confirm that the status bar on this screen still gets the transparent tint after the rename.